When no explicit divider width or height is set on DividerItemDecoration and the divider is a color drawable, the size falls back to the drawable's intrinsic size, which can be -1. A divider size should never be negative; with no usable size, it should count as zero.

Right now getDividerWidth and getDividerHeight return dividerWidth or dividerHeight when those are above 0. Otherwise they return divider.getIntrinsicWidth() or getIntrinsicHeight() unchanged. For a color drawable that value can be -1, and the existing comment admits as much. Wherever these getters feed item offsets or drawing bounds, -1 probably turns into a negative offset, or a divider rect one pixel inside out. I'm clamping the fallback to at least 0 in both getters. Then callers never see a negative size, and I don't have to guard every use. Explicit positive sizes still pass through as they are.

Edge cases: an explicit value of 0 or less still falls back. Intrinsic values of 0 or more are unaffected. I'll update the doc comment so it says -1 counts as 0. A test should set a ColorDrawable with no explicit size and check that the item offsets come out as zero, not negative. It should also check that an explicit width or height still wins.